The shared novel view model is still called NovelViewModel. That name no longer says what the class does, since it drives the novel detail screen. Rename it to NovelDetailViewModel throughout the project, including FlashSaleContinuation, so the code reads accurately and still compiles.

FlashSaleContinuation is a ContinuationImpl that holds the suspended state for flash sale order resolution: a view model, a label, a source string and a MallOrder result. Its viewModel field and its import are typed as NovelViewModel from cn.sylelix.xiaoshuo.feature.novel.ui. Once that class is renamed to NovelDetailViewModel, this file stops compiling unless it moves with the rename. No behaviour changes here. The field keeps its name and position, and only its type and the import change.

I am renaming rather than adding a typealias or a subclass. Every other user is changing too: FrameContinuation, NovelCoroutineAction, ChapterPrefetchCoroutine, CheckoutTasks, DownloadCoroutine, PaymentAppLauncher, ShopResetAction, BookStoreLambda and ReaderActionLambda, plus comment text that names the class. An alias would leave two names for one class. Casts such as the one in ReaderActionLambda's kind 1 and the one in DownloadCoroutine's kind 8 also need the new name, or they fail at compile time. The check is that the full build compiles with no leftover NovelViewModel references, and that the flash sale flow still resumes correctly.